TextDrawableHelper is hard to read and raises compiler warnings. It builds its paint from a bare numeric flag. It reads the weak callback through redundant casts. It creates that reference as a raw type, and it leaves the state-change parameter of its delegate interface with an unclear generated name. The wanted result is the same runtime behaviour, with source that states its intent, type-checks cleanly, and documents the interface properly. StaticLayoutBuilder's exception wrapping gets the same kind of cleanup.

Right now the constructor passes the literal 1 to TextPaint. That value is the anti-alias flag, so using Paint.ANTI_ALIAS_FLAG keeps behaviour the same and states the intent. It needs a Paint import. The callbackRef field is created with new WeakReference(null), which is a raw type. Both font callbacks, onFontRetrieved and the failure path, then cast the result of callbackRef.get() back to TextDrawableDelegate. If the field is declared with the delegate type, the diamond form lets get() return a TextDrawableDelegate, so the casts are unnecessary and the unchecked warning goes away. I should confirm that the field declaration carries that generic type. If it doesn't, dropping the casts won't compile.

The control flow stays exactly as it is. The early return when the font resolves synchronously, setting dirty, and the null check before onTextSizeChange are all untouched. So is the failure branch that also marks dirty and notifies. Renaming param1ArrayOfint to state in TextDrawableDelegate.onStateChange changes only the documented name, not the signature. Implementers don't need to change anything, though it's probably worth checking that none of them rely on the old name in their docs.

In StaticLayoutBuilder, the two catch blocks cast an Exception to Throwable before wrapping it in LayoutException. That upcast is redundant, so I'll pass e directly. The same exception is still wrapped, so nothing changes in behaviour. Since this is a pure cleanup, the existing tests should keep passing. The thing worth pinning down is that the text paint is still anti-aliased and that a failed font load still notifies the delegate.